The DataStage direct-connect code decides how to handle each CDC/DataStage message by comparing its header type against bare integers such as 1, 4, 7, 12, 13, 15 and 16. Only comments like "12: bookmark response message" say what each number means. The stage thread, the user exit and the simulator all repeat these literals. That makes the protocol hard to read and easy to get wrong when a comment and a number drift apart. Every type check should use the named message types, so the meaning is visible in the code and the same across these classes. Behaviour should stay the same.

Right now CdcDsStageThread branches on `getMessageHeader().getMessageType()` compared against numeric literals. The authentication path checks for 1. The bookmark response paths, both inside the request loop and in the method that validates a bookmark response, check for 12, and the validating method then checks 13 for a bookmark failure. The subscription step checks for 4 (subscription id) and 16 (end of DS job), and the ready step checks for 7 (ready) and 15 (disconnect). Each literal has a comment next to it naming the message, and the trace text in the fail branch already spells out CDC_DS_MESSAGE_BOOKMARK_FAIL. The numbers carry no meaning of their own, and nothing ties them to the message classes being cast to, such as CdcDsMessageBookmarkResponse.

My plan is to replace every literal comparison with a named constant from CdcDsMessageTypeConstants in the directconnect package, and add the import. The names I need are CDC_DS_MESSAGE_AUTHENTICATE, CDC_DS_MESSAGE_BOOKMARK_RESPONSE, CDC_DS_MESSAGE_BOOKMARK_FAIL, CDC_DS_MESSAGE_SUBSCRIPTION_ID, CDC_DS_MESSAGE_ENDOFDSJOB, CDC_DS_MESSAGE_READY and CDC_DS_MESSAGE_DISCONNECT. They match the names the comments and traces already use, so a reader can grep one identifier across the code. I'm not moving to an enum or a switch on a message class. That would change the shape of the branching and the byte-typed header API, and the goal here is only clarity, with identical behaviour. I'm also not adding helpers on the message header. Plain constant comparisons keep every branch structurally unchanged.

The main edge case is type width. `getMessageType()` returns a byte, and the current comparisons promote it to int against literal ints. The constants have to hold exactly the same values: 1, 2, 4, 5, 7, 12, 13, 15 and 16. Any of these values works whether the constants are typed as byte or int, and I should check that the definitions really match the numbers in the comments. I'll leave the explanatory comments in place for now. They are now redundant rather than wrong, and removing them can wait.

The same literals live elsewhere, so those places need the same treatment in the same change. In DataStageDirectConnect, the READY check (7) and the bookmark response and fail checks (12 and 13) switch to the constants. In DSSimulator1, the two authenticate-OK checks (2) and the subscription schema check (5) switch to CDC_DS_MESSAGE_AUTHENTICATE_OK and CDC_DS_MESSAGE_SUBSCRIPTION_SCHEMA. That way the simulator and the production code can't quietly diverge. I should still search the rest of the project for other raw message-type comparisons and for the places that write these types into headers, which probably ought to use the same constants.

A test should pin down the values: each constant equals the number currently hard-coded, so the wire protocol is unchanged. Beyond that, a run of the simulator against the stage thread should still complete the authenticate, subscription id, ready, bookmark response or fail, disconnect and end-of-job sequence exactly as before.